Several methods in the recent-items and web browser code put a value into a local variable and return it on the very next line. This adds noise and trips the static-analysis warning about redundant locals. Each such method should return the expression directly, and behaviour must stay exactly the same.

In RecentEmailAdapter, getAttachmentCount reads the attachment list size of the item at the given position into a local and returns it. The view-holder creation method builds an EmailItemViewHolder from the inflated view and the attachment count, assigns it to a local, then returns it. Neither local is logged, reused or given a name that helps the reader, so each is pure ceremony. The same pattern shows up in RecentFilesFragment.newInstance, RecentEntitiesFragment.createView, and WebBrowserFragment's shouldClearCookies and onInterceptTouchEvent, so I am tidying all of them together.

The alternative would be to keep the locals and silence the inspection, but folding them away is shorter and clearer. Each expression is evaluated exactly once and in the same order as before, so nothing about side effects or timing changes. The index lookup in getAttachmentCount behaves the same, including for a bad position. No test needs to change. Existing adapter and fragment tests should still pass, and that is all this needs to confirm.